In the screenshot-sharing branch of the preferences screen's menu handling, the local variable holding the parent layout is called view_ContraintLayout. The name is misspelled and says it is a ConstraintLayout when it is a CoordinatorLayout. I want a clear, accurate name so the code is not misleading to read.

When the screenShot item is selected, the handler looks up R.id.parent as a CoordinatorLayout and stores it in view_ContraintLayout. It calls measure(0, 0) on it, takes the decor view's background drawable, and passes both to utilities.sendShareCoordinatorLayout. The variable name misspells "Constraint" and names the wrong layout type. A reader could easily think the cast or the lookup is wrong. I'm renaming it to parentLayout, which matches the R.id.parent lookup and makes no claim about the layout class, so it stays correct even if the type is later narrowed or widened.

This is a pure local rename with three uses: the declaration, the measure call and the argument to sendShareCoordinatorLayout. It doesn't change behaviour or touch any other file. The existing comments about measure(0, 0) and about every item being reported as handled still apply as written. No new test is needed. Any existing screenshot-share check should pass unchanged, and a successful compile confirms that all three references were updated.